Users can turn on a setting to see only live logs from the moment monitoring starts. Today the monitor still replays lines already in the logcat buffer, so old entries show up in the stream and stored snapshot. Only lines written after the start should appear.

When the monitor is acquired with READ_LOGS access, it probably starts logcat in a way that dumps the existing buffer first, then follows new output. Every parsed line goes into the `logs` flow and the buffer behind `snapshot()`. Nothing separates lines from before the start from lines after it, so the flag has no effect. I could drop the first batch of output, but there is no reliable boundary between the dump and live lines. It is cleaner to mark the start moment and either ask logcat to begin there or filter by timestamp. Logcat timestamps carry no year, so a timestamp filter needs care around the date. Lines in the same millisecond as the start are also an edge case.

The choice of mechanism probably also touches how the setting reaches the monitor. The fake logcat used in tests may need to honour a start-time argument, and that still needs a look. The test should append an old line, enable the setting, and only then acquire with foreground on. It should then write a new line. It checks two things: the first entry emitted on `logs` is the new one, and `snapshot()` holds only that entry. That shows the old line is skipped on both paths, not only in the stream.